The accessibility overlay class for the menu has several spots that are hard to read. Layout params are built with bare -1 literals. One layout-params variable is declared on one line and assigned on the next for no reason. The slider and text-field listeners use single-letter parameter names (p, a, c, d) that hide what each argument means, and a comment refers to "p". I want these spots to read clearly and match the Android callback signatures, with no change in behaviour. Whoever maintains the overlay then doesn't have to decode them.

In HwmMenuAccessibility the constructor sets its own layout params with `new FrameLayout.LayoutParams(-1, -1)`. That is correct, because -1 is the value of MATCH_PARENT, but a reader has to know that by heart. Where child bounds are positioned, `layoutParameters` is declared and then assigned on the very next line. In the slider branch the SeekBar listener names its progress argument `p`. The comment above it says changes are sent as "p / 1000", which only makes sense once you find the listener below. The EditText's TextWatcher uses `a`, `c` and `d` for what Android calls start, count/before and count.

Nothing here is broken. The problem is readability. I'll swap the literals for `LayoutParams.MATCH_PARENT`, which inside a FrameLayout subclass resolves to the same constant. I'll fold the declaration and assignment into one statement. I'll rename the parameters to `progress`, `start`, `count`, `before` and `after`, following the framework signatures. Note the order differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll follow each one exactly so the names don't mislead.

I'm deliberately keeping the scope narrow. I could pull the 1000 scale or the 64-character limit into named constants. I could also rename the `s` arguments. Both would widen a cosmetic cleanup into something that needs more review. The 1000 is already explained by its comment, so I'll only reword that comment to say "progress / 1000". The renamed parameters are only used inside their own anonymous classes, and `progress` doesn't shadow anything the slider listener reads: it still uses `fromUser`, `updating`, `actions`, `id` and `epoch` as before.

No other file needs to change. A test would only need to confirm that behaviour holds. The overlay should still fill its parent. Moving the slider as the user should still send "set_value" with progress divided by 1000.0. Typing into the field should still send "edit" with the full text, and both should stay quiet while `updating` is set. Any existing tests should pass unchanged.